Calls to SelectionCriteria.addCondition in the stockroom lookup pass the bare numbers 1 and 9 for the operator and the connector. A reader cannot tell what they mean without opening SelectionCriteria. The calls should say plainly that they mean "equals" and "AND", and the query results must stay exactly the same.

Right now the stockroom lookup in WorkOrderProcessingStockRoomTableModel builds its SelectionCriteria with addCondition("checkServicingBU", 1, "", 9). When calculateBUFromCustomer is set, it also calls addCondition("checkServicingBUOfCustomer", 1, customer ID, 9). The 1 and the 9 are magic numbers. The comments in sibling files say as much: the meaning comes from SelectionCriteria, and the values are passed through as they stand. I want the calls to name the operator and the connector, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND. I still need to check that those constants exist and really equal 1 and 9. If they do, the generated query is unchanged. A local enum or a new wrapper method would add a second source of truth, so referencing the class's own constants is the better choice.

The same pattern shows up in many other places: StockRoomBUTableModel, WearerAdminSearchTableModel, LockerSortGroupComboBox (three methods), the extended wearer search models, and the status-control and sales-notes models. I'll change all of them together so no bare 1/9 calls are left behind. The behaviour is identical, so there is no new edge case. The customer-null requirement on the calculateBUFromCustomer path stays as it is. A test should check that a criteria built with the named constants gives the same condition, or the same rows, as one built with the old literals.